View lookups in the binding classes and the view-scope helper go through a separate view-ID holder (`R.ViewIds` in Java, `res.ViewIds` in Kotlin). The standard generated resource class `R.id` is not used. These view IDs should come from the standard resource IDs everywhere, so that bindings resolve the same IDs the layouts declare. Each binding's missing-view error behaviour must stay the same.

Right now each binding's `bind` method stores the next view's ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The lookups read from `R.ViewIds`, and the Kotlin scope helper takes its tag key from `res.ViewIds.viewScopeTag`. That is a parallel source of view IDs. It probably goes wrong, or at least causes confusion, as soon as it drifts from the IDs the resource system assigns to the layouts. The fix is to point every lookup at `R.id` with the same field names, and to switch the Kotlin file's import to `com.toki.android.R` so it uses `R.id.viewScopeTag`.

I'm only changing the constant reference, not adding a mapping layer. That keeps the control flow identical. In this popup binding the lookups still run in field order, from ivCheckMode1 through tvCheckMode2, so when several views are missing the error still names the first one. This only works if every name, including `viewScopeTag`, exists under `R.id`, and I need to check that. I also need to search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that binding succeeds, and should remove one child to confirm the error names that view's ID.